The collection item popup menu builds its labels from a StringResIds holder, while the rest of the POI search UI is moving to the standard generated Android resource references. The item menu should resolve its labels the same way so the screens stay consistent and keep compiling.

ItemMenuRunnable builds a PopupMenu with four entries: show on map (id 9), edit item (10), export (1) and remove from collection (2). Each label is fetched through getString with a constant from StringResIds. The neighbouring classes, LongClickMenuRunnable and PoiSearchDialog, are switching to R.string, R.layout and R.id. If this file keeps StringResIds it drifts apart from them, and it may stop compiling if that holder is being retired. I still need to check that.

The fix is a plain reference swap to R.string.showOnMap, editItem, export and removeFromCollection. The item ids, order and group stay the same, so ItemMenuListener's switch cases still match. I'm not wrapping the lookup in a helper, because the sibling menu uses direct getString calls too. I need to confirm that the strings file defines all four names. A test should open the menu and check the four labels and ids.